The Robolectric quiz tests repeat the same "Home, Topics, Love Bites" navigation steps in more than one test class, and the copies are drifting apart. The suite should have a single shared way to open the Love Bites quiz from the home screen, so every test follows the same path and the next test can reuse it.

Right now both PlayTopicTest and ScoringTest keep their own private loveBites(HomeActivity). Each one taps topics_text, finds the row titled "Love Bites" in list_sub, performs the item click and waits for the next QuizPageActivity. ScoringTest's copy also wraps the result in shown(), and PlayTopicTest has an extra no-argument overload that calls home() itself. Both test classes extend QuizHost, which already holds home(), next() and firstStart(), so the shared navigation belongs there as a protected method taking the HomeActivity.

I'll keep the base version plain, returning next(QuizPageActivity.class) without waiting for the slide-in. ScoringTest then calls shown(loveBites(...)) itself, and PlayTopicTest uses loveBites(home()) in place of its overload. The ListView and Subscription imports move into QuizHost and leave both test classes. The row search loops until it hits the title, so it relies on Love Bites being in the list, just as the old copies did. The existing tests should pass unchanged.